Several top-level classes in the fragment package have names that look like compiler-generated inner-class names, such as FragmentProgress$DownloadViewHolder$2, WaWabFragment$1, FragmentProgress$3 and FragmentProgress$AdapterProgressList$1. These names say nothing about what the classes do. Because of the dollar signs they are also easy to mistake for real nested classes and awkward to search for or import. I want each of them to have a descriptive name that says what it does. Every place that creates, casts to, imports or mentions them in comments should follow, and behaviour must not change at all.

RemoveItemRunnable is a single Runnable that switches on an int type to decide what to do with its target. Case 6 casts the target to FragmentProgress$DownloadViewHolder$2 and calls FragmentProgress.removeDownloadAt with the holder's fragment and the stored position. The default branch casts to WaWabFragment$1 and opens either the image viewer or the video player. A comment explains that only that constructor sets type 7, which is why default is reached. Both constructors take these dollar-named types as parameters. The names come from anonymous-class numbering, so they tell the reader nothing, and they look like nested classes although they are ordinary top-level classes.

The fix is a pure rename. FragmentProgress$DownloadViewHolder$2 becomes DownloadMoveListener, since it is the MoveListener for a finished download's move to Downloads. WaWabFragment$1 becomes WaWabItemClickListener, since it handles taps on the status grid. Turning these into actual nested classes of FragmentProgress or WaWabFragment is a possible alternative. I won't do that here, because it would change their access to fragment state and enlarge the change. Renaming keeps every field, and every constructor signature apart from the type names, unchanged. That includes holder, info and isRemoved, and the fragment field that RemoveItemRunnable reads.

In this file, the imports, the two casts, the two constructor parameter types and the comment on the default branch have to change. Outside it, FragmentProgress must create DownloadMoveListener in its call to Utils.MoveToDownloads, and WaWabFragment must pass a WaWabItemClickListener to setOnItemClickListener. FragmentProgress$3 becomes VideoToMp3Task in DialogClickListener, and FragmentProgress$AdapterProgressList$1 becomes ShowLengthRunnable in b_2, including the comment there. The type numbers stay as they are: 6 for the move listener and 7 for the click listener. I should still search for string or reflective references to the old names, for example in ProGuard rules or the manifest, because plain compilation would not catch those.

A test should confirm two things. A RemoveItemRunnable built with a DownloadMoveListener should still remove the row at the given index. One built with a WaWabItemClickListener should still open the image viewer for mediaType "image" and the video player for any other value. A clean build with no remaining references to the old names shows the rename is complete.